Code across the activities is full of casts that do nothing, such as a view cast to TextView twice in a row, or casts on values that already have the right type. They clutter the code and trip redundant-cast warnings. They should go without changing behaviour.

In MatchIRActivityV52, the `main_tips` lookup on `powerTipsGroup` is wrapped in two `(TextView)` casts. The inner cast already gives a TextView, so the outer one is a no-op that only adds noise. The neighbouring `confirm_tips` line uses a single cast. This matches the wider cleanup: EPGDetailActivityV53 assigns `findViewById` without `(View)`, VideoCommentListActivity drops `(int)` on resource ids and `(String)` on `getString`, and VOHRCActivityV5 drops `(String)` and `(Integer)` casts on typed collection reads.

I keep exactly one cast here. The result of `findViewById` is the receiver of `setText` rather than an assignment target, so I can't rely on inference to produce a TextView and removing both casts probably won't compile. The runtime behaviour stays the same because the dropped cast checks nothing new. There is no logic to test; I'll rely on a clean compile with fewer redundant-cast warnings and the power tips screen showing its text as it does now.